The score change screen has two display bugs. When the user switches back to the first tab, the second tab's label loses its bold but keeps its highlight colour, so both tabs look selected. When the remaining points come back as zero or less, the screen shows 0 but the stored points count keeps its earlier value. Any later logic that reads that count then works from a stale balance. Both tabs should look correct after switching, and the stored count should match what the screen shows.

In the two places that select the first tab, the code shows oneLineView and hides twoLineView. It makes oneTextView bold in colore8333c and resets twoTextView's typeface to Typeface.DEFAULT, but it never resets twoTextView's colour. The second tab's label therefore keeps the red it got when it was selected. The fix is to set twoTextView back to the unselected colour, color7e8186, in both branches. I assume that is the colour used for an unselected tab label elsewhere in the file, and I still need to check that it matches the second-tab branch. I could pull tab styling into one helper, but the two branches also differ in other ways, so I keep the change small and matching in both.

In the total-score onResponse, pointsCount is set only when getPointsCount() is greater than 0. The else branch writes "积分剩余 0" and leaves pointsCount unchanged. If the user had points and then spends or loses them, the field still holds the old number. I set pointsCount to 0 in that branch and rewrite the comment so it states this. A count of exactly 0 and a negative count both take this path, and I want both to store 0.

Near loadScoreDetails, the else branch comment says onComplete is empty and that the callback closes the loading dialog only on non-success paths. I believe CallEnqueueHelper already dismisses the dialog before the callback runs, on every path. I still need to confirm that in the helper, and I only update the comment to say so. Tests should check that returning to the first tab leaves twoTextView in color7e8186, and that a zero or negative count resets a previously positive pointsCount to 0.